Core package downloads break when the manifest lists a file with no extension, such as a plain "engine" entry: the download fails instead of storing that file like any other. The check that decides when a disk-full error should be reported as a response error, not a network error, also matches the wrong messages. Extensionless files should download normally, and only real "No space left on device" errors should get the response-error treatment.

In the three loops over `filesArr`, each `fileName` is tested for a zip with `".zip".equalsIgnoreCase(fileName.substring(fileName.lastIndexOf(".")))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. That aborts the loop, and probably the whole download, for a perfectly ordinary file. The fix is to ask `fileName.toLowerCase(Locale.US).endsWith(".zip")`. For names that contain a dot this gives the same result: mixed-case ".ZIP" still counts as a zip and still goes through the `AbiHelper.getAbi()` filter, while "a.zip.js" is still not a zip. For names without a dot it simply returns false instead of throwing. Using `Locale.US` keeps the lowercasing independent of the device locale. I need to check that `java.util.Locale` is imported. A separate fix is in the failure callback: `"No space left on device".contains(errorResponse)` is the wrong way round. It is true for any substring of that phrase, including an empty response, and false for a longer server message that contains it. Swapping it to `errorResponse.contains(...)` fixes this, and the null guard stays.

A test should serve a package whose manifest names a file with no extension. It should then assert that the download completes and that the file exists in the result folder. Covering the reversed disk-full check would need a test that feeds in a failure message, which is harder to arrange.